The builder repository's call that assembles a tour or inquiry request uses an argument name that no longer matches the parameter it targets, so the module fails to compile. The shared conversion-info cache is also open to every module. Restore a clean build and limit the cache's reach.

In `BuilderRepository`, the companion object holds `conversionInfoCache`, one `MarketCustomerConversionInfoCache` that every repository instance shares and keys only by listingId. It is a public `var`, so any module can swap it out. I want to make it `internal`. That keeps it replaceable from inside the module, which tests probably rely on to reset state between cases, and hides it from other modules. Making it `private` or a `val` would probably break that reset, so I'm not going that far. I still need to check whether anything outside the module touches it.

The request builder call passes `communitySourceInternal = communitySourceInternalId`, but the parameter is named `communitySourceInternalId`. Named arguments bind by name, so this doesn't compile. I'll fix the call site to match the declared name rather than rename the parameter. Other call sites around the project are being aligned to their declared parameter names in the same way. A test should check that the value passed in ends up in the request unchanged, alongside `listingId`, `tourDate` and `tourTime`.